The Picasso view controller is referred to by the opaque type name `f`. Its methods are also known only by single letters. CallbackRegistry's Callback2 interface and its dispatchAppear/dispatchDisappear methods use that type. The controller type is now the readable `PicassoViewController`, so these callback signatures need to take it. Callers and implementers then need nothing cryptic to compile against.

CallbackRegistry imports `com.dianping.picassocontroller.vc.f` and types the controller argument that way. The type appears in Callback2.onAppear, Callback2.onDisappear, dispatchAppear and dispatchDisappear. The controller class in that package is now `PicassoViewController`, with named methods such as onCreateView, setPicassoView and getContext. JsHostPicassoVc already extends it. Code that still names `f` probably no longer resolves, and even if it did, the name tells a reader nothing. The fix here is simply to change the import and the four parameter types. The dispatch logic stays as it is: an empty or null tag still returns early, and lookups still follow the documented rules. I considered keeping `f` as an alias or subclass, but that would preserve the opaque name the rename is meant to retire.

Because Callback2 is a public interface, every implementer of onAppear/onDisappear must update its signature. Every caller of dispatchAppear/dispatchDisappear must pass a PicassoViewController. Those still need a look across the project. A test should register a Callback2 under a tag and dispatch appear and disappear with a PicassoViewController. It should check that the same controller and params reach the callback, and that an empty tag dispatches nothing.